The binding classes no longer compile. Their constructors call the ViewDataBinding superclass with the root view first, the local field count second, and the binding component last, but the superclass constructor expects these arguments in a different order. WeatherLayoutBinding is one of the affected classes. Every binding needs to build again, so that the layouts that depend on it can be inflated.

WeatherLayoutBinding's constructor takes a bindingComponent as its last parameter and passes it to super as (view, 4, bindingComponent). The androidx ViewDataBinding constructor it targets takes (Object bindingComponent, View root, int localFieldCount). With the component at the end, no overload matches, so the class fails to build. The same mismatch is probably behind the failures in the other ViewDataBinding subclasses: AbstractBinding, TextOnlyBinding6, RetrieveBinding, ParticularBinding and the rest all make the same call.

I will reorder only the super call, to (bindingComponent, view, 4), and keep the constructor's public signature and the local field count of 4 as they are. Changing each subclass's parameter order would break every caller of these bindings, and reordering the super call alone avoids that. Each subclass needs the identical fix, with its own field count kept. A compile check of the whole module is the real test. Beyond that, a test should confirm that a binding still ends up with the expected root view.